The ad network adapters implement SDK listener callbacks with meaningless parameter names such as `s`, `b` or `placementState1`. This makes the callbacks hard to read and review. In the Domob reward video adapter, a parameter also shadows the adapter's `available` flag, which makes the state handling confusing. Each parameter should carry a name that says what it holds, and nothing about how the adapters behave should change.

The anonymous `IndependentVideoListener` in the Domob reward video adapter uses `b` for the load flag and `s` for the error strings. In `videoVailable`, the `IndependentVideoAvailableState` parameter is named `available`. That hides the adapter's own `available` flag, so the body has to write `DomobRewardVideoAdapter.this.available` to set it. I'll name the parameters `success`, `errorMsg` and `state`. With the parameter no longer called `available`, the flag can be set as plain `available`. It probably resolves to the enclosing adapter's field. If the listener interface happened to declare a constant with that name, the assignment would fail to compile, so the compiler checks this for me. I am keeping the `DomobRewardVideoAdapter.super.onLoadSuccess()` qualification because the listener is an anonymous class. The misspelled `videoVailable` stays, since it must match the SDK method it overrides.

Other adapters get the same treatment, and there the trade-off runs the other way. In the Youappi listener, the natural name `placementId` would shadow the adapter's field. Those comparisons must be qualified with the outer `this`, or they would compare the argument with itself. Behaviour should not change. A test should check three things: the error callback still reports "DomobRewardVideoAdapter failed with message: " followed by the SDK message; `VideoStateFinishedCache` with a pending load sets `available` and calls `onLoaded` exactly once; and any other state clears `available`.